The profile screen where a user changes their avatar hard-codes several plain integers. The API-level checks for runtime permissions, FileProvider URIs and reading back the cropped image use bare 23, 24 and 28. The crop result is matched in onActivityResult by a literal 23 that only a comment ties to the crop request. These numbers are easy to misread, and the crop case can silently drift from the code that launches the crop screen. The checks and the crop result should read by name, with behaviour unchanged. A related cleanup in the list screens is also wanted.

In MyInfoActivity, four version gates compare Build.VERSION.SDK_INT against raw numbers. Two of them compare against 23: one guards the storage-permission request on the avatar click, and one guards the camera-permission request. The gate against 24 chooses between FileProvider.getUriForFile and Uri.fromFile in startCamera. The gate against 28 decides whether savePic reads the cropped bitmap from imgUri or from the "data" extra. In onActivityResult the crop branch is "case 23", and a comment is all that explains it. FileUtils already defines REQUESTCODE_CUTTING as 23, and its own doc comment points back at "case 23". So the launch code and the result handler share a value only by coincidence of typing.

I'll replace each version literal with its Build.VERSION_CODES name: M for 23, N for 24, P for 28. The comparisons stay >=, so every gate behaves exactly as before. For the crop branch I'll switch on FileUtils.REQUESTCODE_CUTTING. Because it is a static final int initialised with a literal, it is a compile-time constant and legal as a case label. The extra comment on that case becomes redundant, so I'll drop it. One thing to watch is whether another case label in the same switch also evaluates to 23. That would have clashed before as well, but it is worth a glance. I'll also update the FileUtils doc comment so it refers to onActivityResult rather than a numeric case.

The other changes go in the same batch. In MyCollectionActivity and SearchActivity the item-click listeners compute an image URL that nothing uses, so it can go. SearchActivity also casts the item to Parcelable before putParcelable. The cast is unnecessary if the element type already implements Parcelable, and the import can then be removed; I should confirm that the RealInfo type does.

Nothing here should change runtime behaviour. A test should check three things. Picking a cropped image still reaches savePic when the result code is the crop request. Permission prompts still appear on API 23 and above. Camera capture still uses a content URI from API 24 on.